The API data classes such as TransitLocationDto, ReturnApiRequest, TransitsResponse and RegisterRequest do their equality and argument null checks through a helper with an unclear name, `k_2` (its `a` and `e` methods). Anyone reading `equals`, `serialize` or `deserialize` has to look the helper up to know what a check does. These checks should use the standard Kotlin runtime calls, so their meaning is clear where they are written. Behaviour must stay the same: equality results, which default values are left out when encoding, and rejection of missing encoder, decoder or value arguments.

Today TransitLocationDto uses `k_2.a` in three places. In `equals` it compares `tzStr` and `city`. In `serialize` it decides whether `city` differs from the empty-string default, and only then writes it unless `shouldEncodeElementDefault` returns true. `k_2.e` guards the `decoder` parameter in `deserialize` and the `encoder` and `value` parameters in `serialize`. From how they are used, `a` is probably a null-tolerant equality check and `e` a not-null check on a parameter that takes its name. Before swapping them I still need to open `k_2` and confirm both, especially that `a` treats two nulls as equal. `tzStr` is nullable, and `city` starts as null in `deserialize`.

I could rename `k_2` in place, but the Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Those names say what they do and need no local helper to maintain. The same pattern appears in ReturnApiRequest, TransitsResponse and RegisterRequest. So I'll swap them together and drop the `L2.k_2` import from each class. I'll also update the RegisterRequest constructor comment that names the old helper. Other classes in the package probably use it too, so I need to search before deciding whether `k_2` can go at all. The exception a null argument raises may carry different text than before. Anything that asserts on that text needs a look.

Tests should cover these behaviours. `equals` is true for matching `lat`, `lng`, `tzStr` and `city`, including both `tzStr` values being null. It is false when `tzStr` or `city` differ. Encoding leaves `city` out when it is "" and the format does not ask for defaults, and writes it otherwise. A round trip keeps all fields. Passing a null encoder, decoder or value still throws.